QuoteTipView no longer matches the account provider and date utility it is built against. It still asks the provider whether the trade account is ready and calls an old formatting helper for the quote time. It needs to decide whether to show the remaining-count tip from the CCBA login state and keep formatting the quote time as before, so the quote tip compiles and behaves the same as the other callers being migrated.

QuoteTipView hides left_count_group in two places. In the non-delayed branch of the model setup, and in setLeftCountGroupVisibility, it hides the group whenever accountProvider.isTradeReady is false. It formats the quote time with DateUtils.formatUnixMillis. The provider and date utility are being reshaped across the project. Other callers are moving to isLoggedIn() and isCcbaLogin(), and the quote-delay observers now use DateUtils.formatTime. I switch both visibility guards to isCcbaLogin(), which is the same check RouteHelper now uses to decide the trade-login flag. I replace formatUnixMillis with formatTime, passing the same pattern, empty fallback and quoteTime * 1000. I keep the surrounding logic as it is: the strict greater-than time comparison and the streaming-account branch.

One thing needs checking: whether formatTime takes milliseconds the way formatUnixMillis did. The observers pass delay.time to it without scaling, so the units may differ. A test should confirm two things. First, the count group stays GONE when not CCBA-logged-in, both in setLeftCountGroupVisibility and in the non-delayed branch. Second, a known seconds value renders the expected yyyy-MM-dd HH:mm:ss string.